The dependency factories in the data.di package, such as the CategoriesDao factory, import an unclear `com.bumptech.glide.c_2` helper and a bare `inject.Provider`. These should use the standard Dagger null-check and the `javax.inject.Provider` interface so the factories match what the injection framework expects. The factories should also be readable and consistent with one another.

Today DatabaseModule_ProvideCategoriesDaoFactory implements `inject.Provider`. Its static provideCategoriesDao asks DatabaseModule.INSTANCE for the dao, passes it through `c_2.d`, and returns it. The name `c_2` is unclear, and it sits under a Glide package, which makes no sense for a DI null check. The intent is plainly "fail if the @Provides method returned null", which is what `Preconditions.checkNotNullFromProvides` expresses. So I swap the import and the call for that, and move the interface to `javax.inject.Provider`. I update the override comment so it names `javax.inject.Provider`, and the Javadoc so it stops naming `c_2.d`. The get() path and the static path keep their shape, and nothing is cached.

The same swap has to happen in the sibling factories: ChannelDao, AppDatabase, OkHttpClient, Retrofit, and VodRepository. Any code still importing `inject.Provider` or `c_2` probably needs a look too. A test should pin down two things. provideCategoriesDao returns the module's dao unchanged. It throws a NullPointerException when the module returns null.